The recording screen's node progress bar crashes when the recording flow has only one node. Its width calculation divides by the number of gaps between nodes, and with one node there are none. A single-node flow should show the bar without crashing, filling the screen width the same way short node lists do. A regression test should keep this from coming back.

In ProgressView, when the node count is at or below DEFAULT_CUT_NUM, the line length comes from the width left after margins, nodes and the matrix are placed. That leftover is divided by sum - 1 in one place and by mSum - 1 in the place that recomputes the layout. The existing comment even says that sum 1 makes the divisor zero and throws. With one node there is no connecting line at all, so the right fix is to guard both divisions and use a line width of 0 when the count is not above 1. I'll fix both sites the same way so neither path can hit the zero divisor.

Nothing else needs to change. mWidth is still set to the screen width minus both margins before the branch, so a single node gets the same overall width as any short list. The comment should now say that a single node has no line.

For the test, I'll use Robolectric in the existing SelfRecordActivityTest. It builds a ProgressView on the application context, feeds it one NodeEntity through setFinishPercentage (with setNodeSum(2) on the entity), measures with zero specs, and asserts that the measured width equals the display's widthPixels. That pins both the absence of the crash and the width. I'll write the node-list builder to take a count so more cases can reuse it later.